The tutorial flow still relies on the old easing constants and the old item data type, while the rest of the game is moving to the newer easing set and item model. Shop, building and training events now hand the tutorial item objects of the new model. Casting those objects to the old type can fail at runtime or leave the tutorial unable to compile once the old type goes. The tutorial should accept the current item objects for every item-driven step and animate its pointer arrow with the same easing used elsewhere, behaving exactly as before.

The tutorial manager reacts to game events through a large switch on the event number, and the payload arrives as a plain object `o`. For the item-related steps (item bought and dragged, item selected, buy_item, food_grow, food_harvest, speed-up, train dialog, building_upgrade, upgrade dialog and the later item-selected step) it casts `o` to `ItemData` and reads `itemId`. It turns that string into `targetItemId` with `Integer.valueOf`. Some of these steps check `itemId` for null first; cases 3, 11 and 12 and the buy_item step do not. On entering a "building_speed_up" step it also declares an `ItemData` local while scanning `GameStage.instance.buildings` for a building whose `selectedItem.itemId` matches the step's `endIndex`. The bobbing arrow tween uses `Easing.IN_OUT` with an endless yoyo.

The need comes from the wider migration. Neighbouring classes such as the chat view, the building bubble and the tutorial hint view are switching to `Easing2` and `Timeline`, and the player-state test already builds on `Item2`. If the objects that shops and buildings pass to the tutorial are now `Item2`, every `(ItemData)o` cast here would probably throw a ClassCastException the moment a tutorial step fires. Once the old easing class is retired, the import alone stops the build.

I could keep `ItemData` alive as a thin wrapper, or let it extend the new type so the casts keep working. That would leave two item types in play and hide mismatches behind an inheritance link. So I am changing the casts and the local declarations to `Item2`, and the arrow easing to `Easing2.IN_OUT`, one for one. The field access stays `itemId`, the null checks stay where they are, and `targetId` still comes from the current `LevelConfig.startIndex`. The control flow and the `b`/`b2` flags don't change. I still need to confirm that `Item2` exposes a string `itemId` reachable from this package, and that `Easing2` provides an `IN_OUT` that behaves like the old one, so the arrow still swings by `arrowOffset` every `arrowFadeTime`.

For edge cases, the unguarded steps keep their current behaviour. A null or non-numeric `itemId` still reaches `Integer.valueOf` there, and I am not changing that in this pass. The building scan compares `selectedItem.itemId` against `String.valueOf(endIndex)`. It depends on the building's selected item type, which probably has to be `Item2` as well. That needs a look, because the local assigned inside that loop must match whatever type `selectedItem` now has.

Beyond this class, every place that dispatches these tutorial events must pass `Item2` instances. Any remaining `ItemData` or `Easing` references elsewhere in the project need a look before the old classes can go. That is also true of code still using `Sequence` or the tween manager's old `contains`/`remove`, which sibling files are moving to `Timeline` and `containsTarget`/`killTarget`.

A test should feed the tutorial an `Item2` with a numeric `itemId` for an item-bought step and an item-selected step, then check that `targetItemId` matches and no cast fails. It should also cover an `Item2` with a null `itemId` on a guarded step, where `targetItemId` must stay untouched. If practical, it should check that the arrow tween registers with the game's tween manager and repeats indefinitely.